The media upload repository no longer builds against the current API models and data source. The upload response types now declare their values as nullable: media id, original file, MIME type, form fields and upload path. The create-container request and its file metadata use different field names, and the data source's upload call takes differently named arguments. The repository should compile again and keep its behaviour. Uploads should still send the same form fields, file, path and status reports. Missing optional values should be tolerated, and a missing required value should fail the upload instead of silently sending a wrong request.

Right now MediaUploadRepository treats everything on RespMediaUpload and the upload step as non-null. It stores the file Uri under uploadStep.mediaId and builds the request body from originalFile and fileMimeType. It maps fields into multipart parts and calls dataSource.upload with path and part. It then reports FILE_UPLOAD_COMPLETED through sendUploadResult with the media id; the FILE_UPLOAD_FAILED report is built but never subscribed to, so it is not sent. It fetches the upload path from container.mediaId. It also builds ReqCreateMediaContainer with fileMetadata, fileMimeType and fileSizeInBytes. Those names and non-null assumptions no longer match the models, so none of this compiles.

For each value I have to decide whether null can be tolerated. The media id, the original file and the upload path are required. An empty id or path would send a report for the wrong media, or a request to a meaningless URL. So I assert them with !! rather than substituting a default. Inside the Rx chains an exception from doOnSuccess or from the Observable.create block probably reaches the subscriber as an error, not a crash, but that still needs a look. The form fields are optional: with orEmpty(), a null map just means no data parts. A null MIME type can pass through as a null media type via the safe call, since asRequestBody accepts that. The rest I rename to match: upload takes url and body, the container request takes metadata, and ReqFileMetadata takes mimeType and size. fileFieldName is still passed as before, and I want to confirm it is still non-null.

The same shift runs through other code. CategoriesExtractor, the history controller, SavedCredential, CallRepository and PeerProfile now default or assert nullable values. TokenRefresher adapts to the refresh call's new return type and the auth store's renamed members. The profile and prompt fragments adapt to base-class and factory changes. This file just needs to follow the same rules, and I keep the existing comments about the failure report being built but not subscribed.

Tests should pin down a few things. An upload with null fields still sends only the file part. A null MIME type does not stop the body from being built. The upload goes to uploadPath, and the completed status is reported under the right media id. A response missing the media id or upload path ends the stream with an error rather than a request. The container request carries the file's MIME type and its length as size.